Two tests in the encyclopedia test class start with the same six lines. Each builds the main activity, switches to the discovery tab, taps "知识", and settles between steps. The repetition makes the tests harder to read. It also means any change to how the knowledge page is reached, such as a different tab index or settle time, has to be made in every copy. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Today both browsesFromTheDiscoveryTabDownToAPlantsFullText and searchesPlantsByNameFromTheKnowledgePageAndKeepsTheKeyword do the same steps. Each builds MelteLixMainActivity through Robolectric, waits 500, clicks the tab view at index 1 of the TabHost's widget, waits 500, taps "知识", and waits 500 again. After that the two tests go different ways. The first asserts the catalogue text and taps "观花植物". The second taps "搜索知识" and moves to the search bar activity. The shared prefix is pure setup.

I'll move that prefix into a private static helper in the test class that returns the activity. It needs `throws Exception` because `settle` and `tap` are used in checked-exception contexts. A @Before method with a field would also work, but other tests in the class probably don't all start on the knowledge page, so running it before every test would add needless work. It could also interfere with tests that build their own activity. A helper that each test calls is more explicit. Its Javadoc should say which screen it lands on.

The helper keeps the exact order and waits, so the tests behave the same. No production code changes. The existing assertions stay the check, and both tests should still pass unchanged after the refactor.